The class that holds the shared OkHttpClient is named ApiClient2. That name reads like a second copy of ApiClient, but it only builds and hands out one lazily created client. The class should get a name that says what it does, so readers stop confusing it with ApiClient.

ApiClient2 keeps a volatile static instance, builds one OkHttpClient with a 40-second connect timeout in its constructor, and getClient creates it lazily under a synchronized block with double-checked locking. ApiClient's enqueuePost, executePost and enqueueGet all call ApiClient2.getClient(context), and so does settle() in LoginActivityTest, which reads that client's Dispatcher to wait until no calls are running or queued. The only problem is the name: it suggests a newer ApiClient rather than a holder for the shared client. I'm renaming the class to HttpClientHolder and moving the file to match. Its behaviour stays the same, including the lock taken on the class object.

Every caller has to follow the rename. That means ApiClient's header comment and its three call sites, plus the import and the call in LoginActivityTest.settle(). I'm doing a plain rename rather than folding the holder into ApiClient, so this change carries no behaviour change. Other references to the old name still need a search. The test only needs to keep compiling and keep draining the same singleton dispatcher.